In the screens test, the 403 step opens the SDK login prompt and leaves it open. The "login needed" error mark then stays recorded, so a later test's 403 gets ignored. Each test should start clean, the way a fresh process would.

Right now the 403 step clears the user, waits for `LoginDialogActivity` to start, and moves on to the 400 step without closing the prompt. `ErrorCodeTracker.instance` is probably a process-wide singleton that notes `NetConfig.ERROR_CODE.NEED_LOGIN` while a login prompt is up, so it does not open a second one. In a real app the mark would go away with the dialog or the process. In Robolectric the singleton outlives the test, so the next test's 403 finds the mark still set and is ignored. That makes those tests depend on the order they run in.

The simplest fix is to drop the `NEED_LOGIN` mark right after asserting the dialog opened. It sits next to the step that caused it, with a comment saying why. Driving the dialog closed would be heavier and depends on SDK activity behaviour. A general reset in teardown would hide which step leaves state behind. A test that runs the 403 flow twice, or runs after this one, would pin it down.